The wallpapers home fragment still gets its billing, ads and remote-config dependencies through the old app-wide entry point wrapper. Feature-module screens are moving to one shared dependency interface resolved through Hilt's standard entry point lookup. This fragment should follow, so the wrapper can eventually be retired.

Today onInitDependencyInjection in HomeFragmentWP calls EntryPointProvider.get with AppEntryPoint::class.java and the application, then assigns inappHelper, adsManager and remoteConfigHelper inside a run block. The loading fragment in the same wallpapers module, plus the onboarding, call-screen, stickers and dialog screens, are switching to EntryPoints.get(application, DynamicModuleDependencies::class.java). If this fragment stays on the wrapper, the module keeps two lookup paths and still imports di.AppEntryPoint and entrypoints.EntryPointProvider.

I'll keep the run block and change only the lookup call and the imports. That works only if DynamicModuleDependencies exposes provideBillingManager, provideAdsManager and the remote-config accessor this block uses under those exact names. Several sibling screens call differently named accessors, such as adsManager(), so I still need to check the interface before building. A test should confirm that the fragment initialises with all three fields set once the application's Hilt component is in place.